The view setup in our fragments casts every `findViewById` result to the target widget type, for example `(WebView)` and `(TextView)` in `ImgAndTextInfoFragment`. The casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free lookups in these fragments with no change in behaviour.

In `ImgAndTextInfoFragment.initViews`, `mWebView` and `mTextView` come from `view.findViewById` with explicit casts. These casts are probably redundant because `findViewById` is generic on current SDKs and infers the type from the field it is assigned to. The IDE flags them as redundant. The same pattern runs through `SaleProductInfoFragment`, `FreshProductInfoFragment`, `EvaListFragment`, `SaleHomeFragment` and more, so I'm dropping the casts everywhere in one pass rather than file by file. That also covers custom types such as `XListView`, `RollViewPager` and `DishUpdateView`.

I'm not switching to view binding. That would touch layouts and lifecycle code, and the goal here is only to remove noise. I still need to check that compileSdk is 26 or higher; otherwise the uncast assignments won't compile.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site instead of at the written cast. A successful build plus a quick launch of each fragment is enough to verify the change.